The Classic MMB exporter has several local names that hide what they hold, and that makes the code harder to review. An array of open internal frames is called `jf`. A flag that records whether a charge title was shortened is called `charged`. Two unrelated arrays are both called `indice`, though one holds map keys and the other holds currency values. There is also a saver variable that is assigned but never read, a redundant cast, and a message held in a temporary that is used only once. I want this cleaned up so the code reads clearly, and exporter behaviour must not change at all.

The exporter works, but several local names mislead the reader. In the save-as check, the code takes `app.getMainDesktop().getAllFrames()` into an array named `jf`. It then compares each frame's title with `file.getPath()` to warn that the file is open. `frames` says what the array is. In the charge-title loop, a boolean named `charged` is set to true exactly when a title longer than `MAX_LENGTH` is cut to that length. It then controls whether the "maximum of 100 characters" notice is added. The name suggests something about charging, not truncation, so `truncated` is the honest name.

The two `indice` arrays are the most confusing. In the category-building code the array is `currencySubset.keySet().toArray()`. It is indexed by `i` and passed back into `currencySubset.get`, so it holds keys and should be called `keys`. In the settings code the array is `exportCache.getScriptVariables().values().toArray()`, and each element is cast to `CurrencyItem`. Those are currencies, not indices, so I'll call it `currencies`.

A few small things can go with the renames. The line `ClassicMmbSaver saver = new ClassicMmbSaver(saveFile, exportCache)` binds a local that nothing reads. The comment explains that constructing the saver is what drives the save. I'll keep the constructor call as a bare statement, `new ClassicMmbSaver(...)`. Removing the call or moving it would change behaviour, and the comment about `exportCache` having to stay alive until after the dialog still applies. The check `((Category) categories.get(key)) == null` casts only to compare against null. The cast adds nothing, so I'll drop it. In the `BudgetException` handler, `errMsg` is used once, so `bux.getMessage()` can go straight into `showMessageDialog`. The rethrow stays.

I am leaving alone anything that would change outcomes. The loop over `currencySubset` still runs to `currencySubset.size()` and indexes the key array. The iteration order of the map is untouched, so the "last flagged currency wins" behaviour in the settings loop stays as the comment describes. Titles still compare by exact equality with the full path. The truncation still uses `substring(0, MAX_LENGTH)` with the same strict `>` comparison. I'm also not touching the `ErrorLogger` call or the dialog texts.

Nothing outside these method bodies has to change, because every renamed identifier is a local variable. I should still check that the new names `frames`, `keys`, `currencies` and `truncated` don't shadow fields or clash with other locals in the same scopes. `keys` especially might collide if a surrounding block already declares one. A compile will confirm this.

As for tests, the goal is behavioural equivalence. A test should confirm these things. A charge title longer than 100 characters is cut to exactly 100 and the notice is added. A title of 100 characters or fewer adds no notice. Categories are created for currency keys that are missing, compared in upper case. The base and conversion currencies set in `BudgetSettings` match the flagged items. A `BudgetException` during export is still rethrown after the dialog. Saving to a path whose title matches an open frame should still show the warning and refuse to overwrite.